AlertBean's getSeverityPath picks the severity image and label by comparing severity against the bare numbers 0, 1 and 2. That hides what each value means and can quietly drift if the alert event's severity values ever change. The check should follow the event's own definitions.

Right now getSeverityPath checks severity against literal 0, 1 and 2. Each branch builds an image cell with getSeverityImgCell and appends a localized label through MessageFormatter: critical, then warning, then information. Those literals only work because they match the values the alert event uses. Nothing in this method links them to that source. A reader has to know the mapping, and a renumbering elsewhere would break the display without any error.

BLAlertEvent already exposes ALERT_SEVERITY_CRITICAL, ALERT_SEVERITY_WARNING and ALERT_SEVERITY_INFORMATION, so I'll compare against those instead of defining local copies. I still need to confirm they equal 0, 1 and 2. If they don't, behaviour changes for stored alerts. I also need to check that BLAlertEvent is imported in this file. The branch order, the image and label choices, and the empty-string fallback for unknown values all stay as they are. A test should feed each constant plus an out-of-range value and check which label comes back and that the fallback stays empty.